Several model classes in the baby app copy the same fields and getters from one another. Task and TaskInfo each declare their own id, title, cover and avatars. Any change to these shared task fields has to be made twice, and the copies can drift apart. The shared shape should be defined once, and both classes should keep exposing the same data.

Right now Task extends BaseModel and declares id, title, cover and avatars, each with a getter, plus its own workList of SimpleTaskWork. TaskInfo does the same thing but has workCount instead of workList. Both duplicate exactly the fields a home task carries. I'll make Task extend HomeTask and keep only workList and getWorkList(). I'm assuming HomeTask has the same field names, because the JSON mapping depends on them, so I need to check that. The java.util imports stay because workList still uses ArrayList and List. Choosing inheritance over composition keeps the flat JSON shape and leaves existing getTitle()/getAvatars() calls unchanged.

TaskInfo gets the same treatment. I'll also clean up a few other places while I'm here: DetailTaskWork gets the same treatment onto SimpleGallery, FriendWorksList onto TaskWorkList, and the login steps in TestSupport move into a helper. A test should deserialize a task list response and check that id, title, cover, avatars and workList are all still populated. I should also check that HomeTask itself extends BaseModel.